In the Properties dialog, when a model element has a reference property that is a subset of another property, editing that subset with Edit… and the shuttle does not treat the two properties consistently. Take an archive whose highlights are chosen from its own items. Moving an item into highlights, or taking one back out, should change only the highlights. The items must stay exactly as they were, and this must still hold after the file is saved and reverted. Today that is not guaranteed, and a user can lose or disturb items just by editing which ones are highlighted.

The Properties dialog tests drive the host the way a user would. They open the dialog, answer it from the test thread, and check the command's "dirty" output. So far they only cover a plain library model, whose properties have no subset relationship. A subset property's Edit… button opens a second dialog holding a Shuttle whose two sides are ReferencePicker components. What happens to the superset when that shuttle commits is probably the weak spot. Adding to highlights may try to add the element to items a second time. Removing from highlights may cascade into items as if it were a superset removal. Either way the items list is at risk, even though it was never edited.

I want the fix in the other files to follow MOF subset semantics. An element placed in the subset must already be, or end up, in the superset exactly once. Taking it out of the subset leaves the superset alone. The fix also has to survive serialization, because a subset of a composite superset is stored as references. It is easy to write highlights as a second containment, or to drop them on reload. So the test needs to save, revert, and read the model again rather than trust the in-memory state.

To exercise this, the fixture needs a metamodel with an Archive that owns items and has highlights subsetting items. I load it from an archive.xml resource next to the test, which means Host gains a constructor taking that URL. Probably the host code in another file still needs a look to make sure the extra metamodel gets registered. In start I also write models/old.archive by hand: one Archive, Old, with items Map, Deed and Seal and no highlights. Because the test begins from a known file, every assertion about order is reliable.

The helper editHighlights opens "properties old.archive" and selects the CompositeTreeNode whose property is named highlights. It then clicks the button whose text is "Edit...". The existing find gains a text filter for this, which casts to JButton only when a text is given. While the main dialog is still the current one, the helper waits for awaitDialog to return the chooser. It picks an index in the from or to picker's JList, calls addSelected or removeSelected, and presses OK. It waits until the main dialog comes back, presses OK there too, and expects "dirty: true". A second helper, archive, reaches the root FacilityObject through NodeFactory and MOFNode. For each property it fetches the CMOFProperty by the ARCHIVE + "Archive-" + property name and lists the names through NameBuilder, giving one string that covers both properties.

There are edge cases. In the left list, index 1 has to be Deed. That depends on the from picker showing the superset candidates in file order, which I should confirm holds. The round trip must also cover emptying the subset completely, because an empty highlights list has to serialize and reload as empty rather than vanish or turn into something else. The loops that wait on awaitDialog rely on it returning whichever dialog is current, so they poll with a short sleep.

The test itself adds Deed. It checks "items: Map Deed Seal;highlights: Deed;", saves, reverts, and checks the same string again. Then it removes Deed from the right list at index 0 and checks "highlights:;" with the items unchanged, before and after another save and revert. That pins down both directions of the shuttle and persistence, and it makes sure the superset is never touched.